The account tab's settings screen has no way to reach the history of received push notifications, so users cannot look back at past notifications. Tapping the notification-history entry in settings should open that history screen, staying within the account tab.

Right now onCreatePreferences in SettingsFragment only inflates R.xml.settings, and nothing reacts to a tap on the notification-history preference. The push notifications screen probably already exists in the nav graph, with an action from the settings fragment (action_settingsFragment_to_pushNotificationsFragment) that still needs checking. I will look up "pref_notificationHistory" with findPreference and attach a click listener that navigates with NavHostFragment.findNavController(this) and returns true. Wiring it in code this way keeps navigation inside the tab's nav host, so back returns to settings. A preference intent would start a separate activity instead. The safe call on findPreference means a missing key in the XML is ignored instead of crashing.

I will also tidy two signatures to match the current AndroidX nullability. onCreateView returns a non-null View, and onPreferenceHierarchyChange takes a non-null Preference. The existing let there becomes redundant but stays harmless. A Robolectric test should tap the preference and assert that the notification history screen is the one shown.